In AdManager, the public native and banner loading methods take an AdHeight argument whose parameter name says something else. It is called nativeCallback in the loadNative overloads and loadNativeWithFallback, and bannerCallback in loadBanner. The value is not a callback. It is the ad height, and the real callback is the separate LifecycleCallback listener, so IDE hints and signatures mislead callers about which argument is which. The parameter should be named for what it is, the same way in every public and private native and banner path, with no change to behavior, argument order or overloads.

Today every native-loading entry point in AdManager takes an AdHeight and names it nativeCallback. That covers the four public loadNative overloads, loadNativeWithFallback, and the private loadNativeFacebook, loadNativeAdMob, loadNativeAdMobThenFacebook and loadNativeFacebookThenAdMob variants. The two loadBanner methods call the same AdHeight bannerCallback. The value is only passed through: to com.ixdatro.NativeAdManager.loadNative, NativeAdManager.loadNativeAd, FacebookAdManager.loadBanner and com.ads.AdManager.loadBannerAdWithKey. Each of those methods also takes a listener, so every signature has two parameters that read like callbacks while only one is.

This looks like a naming leftover, perhaps from a time when the height was reported through a callback-style interface. Whatever the reason, the names now mislead anyone reading signatures or IDE parameter hints. Someone calling loadNative(activity, layout, nativeCallback, style, ..., listener, keyManager) could easily think they are passing a second listener. Since the type is AdHeight, I'll name the parameter adHeight everywhere it appears in this class.

I could rename only the public signatures and leave the private helpers alone, since only the public names show up to callers. But the private overloads pass the value straight through to each other and into the anonymous FallbackCallback and listener classes. Mixed names across that chain would be worse than the current uniform but wrong one. I'll rename it in every method where the parameter exists, including the anonymous inner classes that capture it. Java captures by name, so every reference inside onFacebookOnly, onAdMobOnly, onAdMobFirst, onFacebookFirst and the nested onError, onAdError and onStop bodies has to move with it. I'm not touching types, parameter order or the set of overloads, so overload resolution for existing callers stays exactly as it is. The layout_ads versus layoutAd mismatch between the helpers is a separate cleanup, and I'll leave it.

A few things need care. In loadNativeAdMobThenFacebook and loadNativeFacebookThenAdMob the parameter is final because the nested listener reads it, and the rename has to keep that modifier. In loadNativeFacebook and the non-final loadNativeAdMob the parameter isn't final, and the anonymous listeners there don't appear to capture it, so nothing changes on that front. The new name must not shadow a field named adHeight. I should check that the class has no such field, since a stray unqualified reference could otherwise quietly bind to the wrong thing. The javadoc on loadNativeWithFallback, loadNativeAdMob, loadNativeAdMobThenFacebook, loadNativeFacebookThenAdMob and loadBanner doesn't name the parameter, so those comments stay as they are.

Nothing outside this class depends on Java parameter names, because they aren't part of the binary or source call contract. Callers compile unchanged. The one thing worth a look is any documentation or sample code that names these parameters. The downstream managers may use similar naming for their AdHeight parameter, and it would be worth checking whether they want the same cleanup for consistency, though that isn't needed here.

For testing, this is a pure refactor. The useful check is that behavior stays identical. With native or banner disabled, or canShowAds false, listener.onStart still fires and nothing loads. In each fallback route the same AdHeight instance reaches both the first and the second network. The loadNativeFacebookThenAdMob path, where a Facebook error should pass the same height into NativeAdManager.loadNativeAd, and the banner onAdMobFirst path, where onStop should call FacebookAdManager.loadBanner with it, are the captures most at risk if a rename inside an anonymous class were missed. A test that mocks the downstream managers and checks the passed AdHeight would cover that, and a clean compile already rules out most mistakes.